On the karma/order list, tapping "look detail" on a "lanre" gift order always opens the same generic order-info page, whatever row was tapped, because no order id is passed. Those rows can also show the cancel, buy-again, logistics and payment buttons left over from a recycled row. Each row should open its own order's detail page and show only the detail button.

In the confirm-button click handler, the case for tv_item_karma_confirm starts WebViewActivity with the account/order/info URL. The order_id query value is left empty, so every lanre order lands on the same page. The fix is to append the row's own id, user.getGiftorderId(), to that URL. I probably should check that the id is never null for lanre rows; if it were, the URL would end in "null".

There is a second problem in the bind code for the lanre branch. The existing comment there says each state must be set every time, or a recycled row keeps the state of the order it showed before. Yet this branch hides only amountText and shipmentText and shows confirmButton. It never touches cancelButton, againButton, logisticsButton or paymentButton, so a row reused from a pending-payment order can show stale buttons next to "look detail". I'll set all four to GONE explicitly here rather than reset them in a shared place, to match how the branch already works. A test should bind a row first as an order that shows those buttons, then rebind it as lanre, and assert they are gone. It should also assert that the intent URL carries that row's gift order id.